RenameDialog2 no longer compiles: two helpers it uses were renamed elsewhere. The file-entry map on FileUtils is now exposed as `cache`, and the file-access permission check on PermissionChecker is now `hasFileAccess`. Bring the rename dialog in line so it builds again, with rename behaviour unchanged.

When the new name differs from originalName, the rename path reads a static HashMap from FileUtils to look up entries near the file's parent directory. Later, when the old permission record is not lost, it decides whether to show an error or retry by asking PermissionChecker whether the context has access, or whether filePath contains a particular encoded path. Both members were renamed in their own classes, so the old references in this dialog no longer resolve. I am only updating the references: fileMap becomes cache and isGranted becomes hasFileAccess, with the same arguments and meaning.

I keep the call sites and the surrounding logic untouched rather than wrapping or re-deriving the values. That keeps the error-versus-350 ms-retry behaviour exactly as it is. Other callers of the old names probably need the same update and still need a look. A test should rename a file both with and without file access and confirm the dialog behaves as before.